The generated view-binding classes, including the tablet gesture tutorial mock conversation list, find each required child view through a helper on ViewBindings whose name is just `a`. Nobody reading or debugging these bind methods can tell from that name what it does. Every required-view lookup in these binding classes should use the descriptively named child-lookup method on ViewBindings instead. Behaviour must not change: each view is checked in the same order, and the same first missing view is reported. The aim is readability and consistency across all binding classes.

Today the bind method of this conversation-list binding walks a fixed sequence of required views inside a labelled `missingId` block. It looks up seven `conversation_icon_N` CardViews, fourteen `conversation_line_N` CardViews in string order (1, 10 to 14, then 2 to 9), then `mock_button`, and finally the `top_bar` ConstraintLayout. Each lookup is a call to `ViewBindings.a(rootView, id)`. If any result is null, the code breaks out of the block with `id` still holding that view's resource id. The comments around this depend on that order: `top_bar` is reported missing only when every CardView before it was found.

The problem is only the name. `a` says nothing about what it does, and the same call appears in every binding class that changes alongside this one: the webpage mock, the conversation mock, the keyboard quick-switch text-only task view, the store category item and the sticker effect item. I want each call site to read as what it is, a lookup of a child view by id under the root, so I am switching every one of them to `ViewBindings.findChildViewById(rootView, id)`.

I considered smaller options, such as adding a comment at each call or a private wrapper in each binding class. Both keep the unclear name at the real call site and add clutter to dozens of near-identical files. A direct rename at each call keeps the generated shape that every binding class shares, so the files stay easy to compare. I am keeping the labelled block, the per-view null checks and the local variable names exactly as they are, so that control flow does not move at all.

The edge cases concern semantics, not syntax. `findChildViewById` has to behave the way `a` does: it must be generic in its return type, so one call can be assigned to CardView, ConstraintLayout, ImageView, TextView or LinearLayout without a cast at the call site. It must return null when no child with that id exists. A comment in the sticker item binding notes that a child with the right id but the wrong class throws ClassCastException on assignment rather than taking the missing-view path. That must still hold, so the method must not catch such cases or turn them into null. I still need to confirm in ViewBindings that `findChildViewById` exists with that signature and those semantics, and whether `a` should stay as an alias for any remaining callers.

Beyond the files I am editing, other binding classes probably call `a` as well. I need to search the project for every remaining `ViewBindings.a(` use and convert them together, so the codebase does not end up half on each name. If `a` is later removed, any call site I miss would stop compiling, which is noisy but at least not silent.

For tests, I want a check on this binding that inflates a layout with every required id and confirms bind succeeds with each field populated. I also want a case that removes a single view and confirms the error path names that id. The important case is removing `top_bar` while all CardViews are present, and also removing one CardView as well, to confirm the earlier missing CardView is reported first. Matching checks for the webpage and conversation mocks would pin down that their check order did not change.